The volume query task for block storage still uses the old CIM client style, where associated-instance lookups return an Enumeration of untyped objects that are cast one by one. The CIM wrappers used across the block tasks are moving to the standard javax.cim/javax.wbem client, so this task no longer fits them. Volume queries by device, by pool, by ID list and by disk should work against the new client. Failures from the CIM server should reach callers as declared exceptions rather than being lost, and the volumes returned should stay the same.

Today queryVolumesByDevice and queryVolumesByDisk call CIM_StorageVolume.getAssociatedInstances and get back an Enumeration. Each loops with hasMoreElements/nextElement, casts every element to CIM_StorageVolume and wraps it in a CSCIMIRCVolume. Neither method declares the client's exception type. The shared base class is moving off org.sblim.wbem.cim.CIMException and the Enumeration style. There, getAssociatedInstances now returns a typed CIM_StorageVolume[] and can throw javax.wbem.WBEMException, so this file no longer compiles against it.

The fix is to take the array as given and use a for-each over CIM_StorageVolume. That drops the cast, the null-initialised loop variable and the Enumeration import. I could wrap the arrays back into an Enumeration to keep the loops as they are, but that only keeps the old style alive for no gain. The other task classes being converted at the same time use plain for-each loops too. For the exception, I will have both methods declare WBEMException. They do not catch and rethrow it the way the base class does in queryVolumes and abstractCreatedVolumeFromOutput. queryVolumesByDisk keeps CIException for queryStorageExtentFromDiskDrive and adds WBEMException. queryVolumesByID gains a throws CIException. This is probably because queryVolumeByID now surfaces CIException after the base-class conversion, and that still needs confirming.

Declaring new checked exceptions means whatever dispatches to these methods must handle or propagate them. That is probably the execute path that switches on the query type. I still need to look at it and confirm it logs and reports the failure instead of failing to compile or swallowing the error. There is also an edge case. An empty array just skips the loop, the same as an empty Enumeration did. A null array would throw NullPointerException at the loop. I need to check what the new wrapper returns when there are no associations.

A test should check the following. Each query mode returns one CSCIMIRCVolume per associated CIM_StorageVolume, in the order the client returns them. A device or disk with no associated volumes gives an empty list without error. A WBEMException from getAssociatedInstances on the device and disk paths propagates to the caller and is not lost. The disk path still resolves the storage extent first and follows CIM_ConcreteDependency from that extent's object path.